Tapping the review button on the More screen crashes the app when the device has no app that can open the Play Store market link. It should stay open and show the usual error message instead. Both the current and the older More screen have this problem.

Right now MoreFragment's review click handler sends the analytics event, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and calls startActivity directly. The existing comment already says that without a handler for the market: scheme this throws ActivityNotFoundException, and nothing catches it, so the process dies. MoreFragmentOld has the same handler with the same gap. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast with R.string.label_error, using v.getContext(). I'll also update the comment to say a toast appears. I'm choosing this over checking resolveActivity first because the catch is the documented failure and doesn't depend on package-visibility rules. I'm also not adding a browser fallback, because the request is just to report the failure.

The same change goes into MoreFragmentOld so both screens behave alike. In ShellTest, I'll reach the new fragment through MainActivity's slider menu at position 12 and the old one through MoreActivity. I'll turn on ShadowApplication.checkActivities(true) so unresolvable intents throw. Then I'll click btn_faca_review on each screen and assert that the latest toast text equals label_error.